The search screen's view model still builds its debounced results with the old static `Transformations.switchMap` helper, and types the results as the project's own `NotificationsPage` wrapper. The rest of the app is moving to the Kotlin extension-style LiveData operators and plain `androidx.paging.PagedList`. This view model should follow suit so the codebase uses one consistent API and paging type, with search behaviour unchanged.

Today `results` comes from `Transformations.switchMap(debounce(searchTerm, 300L), LiveDataFunction(this))`. Each debounced term is handed to a `LiveDataFunction` built on the view model, and the LiveData it returns is swapped in. The field's type is `LiveData<NotificationsPage<SearchableItem>>`. Other view models, such as the community, file-details and documents ones, are being moved to the `androidx.lifecycle` extension functions. Wiki code that used `NotificationsPage` is switching as well, so this one should match. I keep `LiveDataFunction` as the mapping logic and call it from the `switchMap` extension's lambda. That way the construction is unchanged apart from the operator style.

`LiveDataFunction.apply` probably doesn't return a precisely typed LiveData, so I cast its result to `LiveData<PagedList<SearchableItem>>` and suppress the unchecked-cast warning. I use the same `let` pattern as the file-details conversion. The 300 ms debounce and the initial empty term set by `setSearchTerm("")` must stay as they are. Whatever consumes `results`, probably a fragment or adapter expecting `NotificationsPage`, still needs checking so it accepts a `PagedList`. A test should check three things: only the last term in a burst triggers a search; a new term replaces the previous results source; and the emitted value really is a `PagedList`, so the cast can't fail at runtime.